Several Robolectric test classes each carry their own private helper that walks a window's view tree looking for a text. In ProfileContactTest and AccountJobsTest it matches the whole text exactly, while LoginJobsTest has a different helper that delegates to AppRun.shows. The same job is spread across files with duplicated code and unclear matching rules. The tests should share one helper whose name says whether it matches exactly or by contained words.

ProfileContactTest keeps a private recursive shows(View, String). It returns true when a TextView's text equals the target, and otherwise descends into every ViewGroup child. AccountJobsTest has the same walk plus an Activity overload. LoginJobsTest has its own shows(Activity, String) that wraps AppRun.shows on the decor view. AppRun.shows, going by how LoginJobsTest uses it, probably matches text that holds the words rather than the exact string. So the same name means two kinds of match in different places, and that is a trap.

I'll move the exact walk into AppRun as showsExactly, with View and Activity overloads, and add an Activity overload of the words-based shows. Each test can then state which kind of match it means. Keeping exact matching for the "Invalid code" check in ProfileContactTest keeps the test's current meaning; switching it to the looser match could accept some other text that happens to contain those words. Once the local helper is gone, the View and ViewGroup imports are unused and go too. The test should still wait until the decor view shows exactly "Invalid code" and then assert that no activity was started.